When the item page's preview player moves from one title's trailer to another's, the new trailer does not start from its own beginning. It resumes at the point the previous trailer had reached, for example 42 seconds in. Each trailer should start from its own requested position. This way viewers see a new title's preview from the start.

When the page hands ItemPagePreviewPlayerUIController a fresh PlayRequest through prepareAndPlay, the controller probably carries its status over into the new request. That status includes currentPlayTime and maxPlayTime, and the request's elapseSecond ends up as the old trailer's position. That carry-over suits resuming the same clip, but it is wrong when the request is a different trailer. I need to check exactly where prepareAndPlay writes elapseSecond. The fix should apply the saved position only when the request is for the same media. It should not drop resume behaviour altogether, since pausing and replaying one trailer still relies on it.

The test should reproduce the handover. First it plays one clip. Then it sets status.maxPlayTime to 60 and currentPlayTime to 42 to stand for a trailer part-way through. Then it calls prepareAndPlay with a request for another title on the same path, differing only by a query. After that it should assert two things: playRequest is the new request, and elapseSecond still holds the value captured before the call. The controller must be destroyed in a finally block.